Picking up an item in the endless run should always count, even when its sound effect cannot be loaded. If the item's sound player cannot be created, the pickup still has to add to the score. A missing sound must not stop the game from working.

Each item pickup in MainActivity2 probably creates its own MediaPlayer for the sound and starts it right away, without checking the result. MediaPlayer.create returns null when the media cannot be loaded. If that happens, the call on it probably throws on the game thread before the score is updated, so the coin is lost and the loop may die. The players that do get created are probably never freed either. So I guard against a null player and play the sound only when one exists. I also give each player a completion listener that releases it after it has played. That is cheaper than keeping a shared player around, and it matches how the sounds are made now. The scoring has to happen whether or not a sound plays.

In PlatformsTest I add a test that calls ShadowMediaPlayer.resetStaticState so no media is registered. It then starts MainActivity2, stands the slime on a jb item until the item reaches x 1920, and asserts that the score is 1. The existing test keeps its coin check after the bonus item, so a pickup with sound still counts after a life is gained.